Several names in the shape viewer say nothing about what they hold. The editor's colour swatch field is called "weight", the status error text is "dameString", and the locals in the face-sorting and inside-volume checks are opaque. Rename them for readers, without changing behaviour.

Today the editor holds its colour swatch panel in a field called weight, even though it is the palette of face colours. load checks a face's colour index against weight.col.length, and init calls editor.weight.init(). The status line joins faceString, vtxString and dameString, and dameString carries the MAKE_FACES error count, "not numbers" messages and IOException text. In SORT, INDEX and zzz stand for the last sorted vertex and the candidate vertex. In INVOL, etxv, between and dummy hide a point, a tolerance and a per-plane limit. None of these names helps a reader, so I am renaming them to palette, errorString, last/candidate and point/tolerance/limit. Logic, bounds and comparisons stay exactly as they are.

Because editor.weight is package-visible and the tests reach into it, the tests must follow. The user-colour test compares the middle pixel against editor.palette.col[12], and the swatch test paints editor.palette. Those assertions already pin the behaviour down. I still need to search the rest of the project for any remaining uses of the old names, since a missed one probably will not compile.